The account UI tests activate controls by calling performClick, setChecked or setProgress directly. That skips the path a real finger takes through the view, so a control a user cannot actually tap can still pass. The tests should interact the way a user does, so they prove the screens are usable.

In the blacklist test, the "拉黑/移除" entry in the more-menu popup and the OK button in the confirm dialog are fired with performClick. That calls the click listener no matter whether the view is visible, enabled or laid out where a touch would land. The other account tests have the same habit: checkboxes flipped with setChecked(true), seek bars moved with setProgress plus a manual onStopTrackingTouch call, and list rows triggered with performItemClick(null, …).

I'll route these through the base class's touch helper so each interaction is dispatched as a real tap. For the seek bar that means drag, and for list rows touchRow. I'm not adding a separate visibility assertion in each test, because touch keeps call sites short. In this file, touch has to work on a view inside a popup's content view and inside a dialog, so it probably needs to dispatch against that view's own window. That is worth checking. The test should still end with the user blocked and then listed in the 黑名单 screen.